The scene detail screen's activity is very hard to read and maintain. Most of its calls into AndroidX, RecyclerView and the Kotlin collections library go through short, unclear names such as k_2, j_2.Y, a.a_2.m, B_2 or taskAdapter.e(...). Nobody can tell at a glance that a line builds a dialog, observes LiveData or attaches a touch helper. The activity should use the libraries' ordinary public API throughout, so reviewers can follow the selection, dialog and list-setup logic. The screen's behaviour must stay exactly as it is today.

Right now the activity imports a set of short, unclear types (C2.C_2, h2.j_2, h2.m_2, h2.u_2, O.k_2, T2.l_2, t0.B_2 and others) and calls members on them like builder.d(...), builder.e(...), j_2.Y(...), m_2.A(...), supportActionBar.p0(true), itemTouchHelper.g(...) and LiveData .e(this, observer). In showChoiceDialog it also writes the title by casting a field to h.b_2 and setting .d. Reading the code, I can work out what each of these does from its arguments and the comments. k_2 is an AlertDialog.Builder, the Y call turns a collection into a Set, A gives a size hint for a list, and the .e on iconCategory, iconId and items is observe. The logic is fine. The problem is only that none of it reads as what it is.

I will use the plain public API instead. The dialog becomes an AlertDialog.Builder with setTitle, setItems and setNegativeButton(text, null). The old e(text) call only passed a label, so a null listener keeps the dismiss-only button. The adapter's current list comes from getCurrentList() instead of reaching into d.f. Set conversion becomes CollectionsKt.toSet. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(field, 10). The empty selection becomes EmptySet.INSTANCE. For the view lookups in onCreate I switch to ViewBindings.findChildViewById and keep the nested null-check chain and the running id in i, so a missing view still reports which id failed. The action bar goes through setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The touch helper becomes ItemTouchHelper with attachToRecyclerView. The selection-mode refresh becomes notifyItemRangeChanged(0, getItemCount()), since the old call passed taskAdapter.a() as the count.

I could add thin local wrappers around the old names, but that would keep the unclear calls alive and move the confusion somewhere else. Calling the library directly is clearer.

There are some edge cases. The LinearLayoutManager is built today with the integer 1, which is not a Context argument. I will pass this, the activity, which is the normal constructor and gives a vertical list. I need to confirm the orientation matches what users see now. The selection logic has to keep its shape. The retainAll prune still only notifies the adapter when something was removed. Both size reads still happen after the prune. enterSelectionMode and exitSelectionMode still notify only when the flag actually flips. toSet returns a copy, so later changes to selectedIds still reach the adapter only through a new setSelectedIds call, as the comment says.

Two helper calls change name: ToolbarUtils.bindToolbar becomes applyInsets, and CharUtils.exportFile becomes launchExport. Nothing else in the project is being edited, so I still need to check that those helpers already exist under those names with the same signatures, or this file will not compile. The u2.i.d and u2.i.h null-check calls stay as they are. I also need to confirm that AlertDialog.Builder is the type ToolbarUtils.showDialog accepts, and that FunctionObserver fits observe's Observer parameter.

A test should fix the visible behaviour. The choice dialog should show the expected title, two items and a cancel button that only dismisses. The task list should lay out vertically and still reorder by drag. Entering and leaving selection mode should refresh every row once. After the list shrinks, selected ids that are no longer shown should be dropped. The select-all checkbox and the count label should match the current list size.